When a scan is added to the JPEG segment collection, the encoded scan data is wrapped in a generic data segment and not in the row-based codec that handles per-row block encoding for the given mode. Scan data should be emitted through the row codec so the encoder's output for each scan is produced correctly.

At the moment, the scan-adding method in SegmentCollection first adds a scan header built by JpegSegment.createScanHeader. That header takes the scan count, a component count, the shift and the mode. The component count is 1 when getMode() is 0 and getOffset() otherwise. After the header, the method appends a DataSegment built from blockModeId, the binary buffer, binaryOffset and the encoder args. The need is for the scan body to be handled by the row-oriented codec class in the codec package, which probably knows how to walk rows and blocks for each mode. I'm keeping the constructor arguments identical and changing only the type that is instantiated, because the header logic is already right.

I still need to check that RowCodec takes the same four parameters and behaves as a segment, so that add() accepts it. I also need to check whether any other callers still depend on DataSegment. A test should encode a small image with mode 0 and with a nonzero mode, then confirm the scan data that follows each header decodes back to the input.